The rate limiting preferences class is still an empty skeleton: it ignores the provider and instance id, and its preferences accessor returns null. The rate limiter needs real per-instance device storage, so that a block on event tracking survives a process restart.

Right now RateLimitingPreferences takes an AppConnectSharedPreferencesProvider and an instance id, throws both away, and getPreferences() returns null. The rate limiting handler is being filled in. It reads and writes the tracking start, the event count and the blocked-at time through getPreferences(), and it caches that object in its constructor. So as things stand it would hit a null the first time isEventAllowed runs. To keep the block in effect across restarts, the state has to live in SharedPreferences rather than in memory.

I'll ask the provider for the SharedPreferences once, in the constructor, and keep them in a final field. The name will be the instance id plus a fixed suffix, so each SDK instance gets its own file and one instance's block doesn't spill onto another. GeolocationPreferences follows the same pattern with a different suffix, so the two stores can't collide under the same instance id. A test should check that the provider is called with the id-plus-suffix name and that getPreferences() hands back that same object.